The team goto code still calls teamPath as a free function that takes the team, while the rest of the codebase is moving Ref and record helpers to extension-call style. These call sites should use the extension form, so the style matches and they still compile once the free form is gone.

In this file, teamPath is called in two places. One is in asGotoItem, where it gets the resolved team from this.team.resolveOrThrow() and builds the displayed path. The other is in matchScore, where it takes ti and gives a fallback string to match against the path matcher. Both join the names with " / ". Elsewhere, helpers such as resolveOrThrow are being converted from free functions taking a ref to extensions on the ref, and teamPath is probably being changed the same way. These two call sites therefore have to become receiver calls: resolveOrThrow().teamPath() and ti.teamPath().

The behaviour should not change. The joined path and the " / " separator stay the same, and resolveOrThrow still throws on an unresolvable team. I should check that no other caller still uses the old free-function form. A test should confirm that the GotoItem path text and the path-based matchScore fallback are unchanged for nested teams.